Two things are broken in the editor. First, after a quarter turn with the straighten rotate-left or rotate-right button, the straighten slider does not move. Touching it afterwards then turns the photo from where the thumb was left, not from where the image actually is. Second, the share action sends the photo's content URI without granting read access on the share intent itself. Receiving apps may not be able to open it unless Android adds the grant. Both should just work, and tests should hold them in place.

Today the rotate-left and rotate-right cases in EditorActivity move lastSeekbarVal by 90 and wrap it into -180..180. They then call imgSelect.adjustStraighten, but the SeekBar's progress is never touched. The comment even says the thumb is not moved. The slider's listener probably works out the turn from the progress against lastSeekbarVal, so a one-step nudge after a quarter turn measures from a stale thumb and applies the wrong angle. The natural fix is to set the seekbar_val progress to lastSeekbarVal + 180 after each quarter turn. The wrap already keeps that within the slider's 0..360 range. I need to check that setProgress, which fires onProgressChanged with fromUser false, does not apply a second turn. Because lastSeekbarVal is updated first, the computed difference is probably zero, but the listener needs a look.

For sharing, CommonLib.sharePhoto builds the ACTION_SEND intent with a FileProvider URI. It should carry FLAG_GRANT_READ_URI_PERMISSION itself rather than rely on the chooser to copy grants over.

The tests pin down both. In the straighten test, after the existing one-degree turn (width about 202), I rotate right and call the slider's listener with progress + 1 and fromUser true. After done, the width should be about 108, which is 202 |cos 91| + 105 sin 91. A stale thumb would give a clearly different width. For sharing, I call sharePhoto through a ContextWrapper whose startActivity captures the intent. I pull the inner intent from EXTRA_INTENT and assert that the read-grant flag is set. This checks what the app sends, before Android adds anything to it. It needs imports for ContextWrapper and SeekBar.